The shared calculator fragment still depends on the old split between device-info and activity helpers and on the old activity-tracker package, both of which are being folded into a consolidated utilities layout. It has to keep building and keep its scientific-layout decision on tablets in landscape.

Right now isScientificLayout returns true when the user's chosen layout is SCIENTIFIC, DeviceInfo.Size.isLarge() holds, ActivityUtils.Screen.isLandscape() holds, and the activity is not in multi-window mode. The shared library is moving screen queries into a single DeviceUtils.Screen class. That class has isTablet(), which checks smallestScreenWidthDp >= 600, and isLandscape(), which reads the system configuration's orientation. ActivityTracker also moves to a tracking package. CategoryFragment already uses DeviceUtils.Screen.isTablet() for its tablet check, so I use the same call here rather than keep a separate size helper.

The multi-window check stays on ActivityUtils.ActivityChecker because it needs the activity. There is one edge case. isTablet reads Resources.getSystem(), which describes the whole display, not the activity's window. That is probably why the multi-window guard still matters. "Large" and "tablet" may also differ at the 600dp threshold, so I need to check on both sides of that boundary. A test should set the layout to scientific and pin that it is chosen only for a tablet in landscape and not in multi-window mode.